A number of methods in RSKSWUtils, including decodeBase64Url in both its charset and byte-array forms, store a result in a local variable only to return it on the next line. Static analysis flags these, and they add noise. Each method should return its expression directly, with behavior unchanged.

Right now decodeBase64Url(String, String) builds a new String from the decoded bytes using the given charset, puts it in result, and then returns result. decodeBase64Url(String) calls str.getBytes(), passes that to Base64.decode with URL_SAFE | NO_WRAP, puts the output in output, and returns it. Neither variable is read anywhere else. This is the familiar "immediately returned local" smell, so I'll return the expressions directly. The same cleanup is happening in the sid manager, channel encrypt, PKISession and PKIMessageGenerator code, so this file should follow the same pattern.

Nothing about behavior changes. The declared UnsupportedEncodingException still comes from the String constructor. The flags, the getBytes call without a charset, and the order of evaluation all stay as they are. I won't change temp, because it isn't returned. Existing tests should already cover round-trips through encodeBase64Url and decodeBase64Url. The thing worth checking is that they still return identical bytes and strings, including when a bad charset name throws.